The map fragment drives the voice assistant and reacts to bus events through bare numbers such as 20013, 20016 and 20024, both when posting and in its onEventComming switch. Nobody can tell what 20029 or 10045 means without hunting down the sender or receiver, and a mistyped number fails silently because the event simply never matches. The assistant screen has the same problem. Every event code these fragments post or handle should be referred to by a descriptive name, with behaviour left exactly as it is today.

Right now the map fragment posts bus events with literal integers. The cancel path in the plate, time and park-spot selection steps posts 20013 and then 20029 before setting isCancelSpeak. startSpeak and the wake-up check post 20016, and startSpeak also posts 20012 with FALSE and 20019 with TRUE. The speak helper posts 20020 and then 20010 carrying speakStr, and finishByBaidu posts 20009. On the receiving side, onEventComming switches on 20024, 10040, 10036, 10037, 10045, 10047, 20021, 20007, 20026 and 20027. None of these say what they mean, so every reader has to cross-reference the service that handles them.

The cause is just that the codes were never given names at the call sites. The fix is to use the named event constants on Global everywhere: EVENT_SERVICE_ASR_CANCEL and EVENT_SERVICE_SPEAK_PAUSE for the cancel pair, EVENT_SPEAKINIT, EVENT_SERVICE_INIT and EVENT_START_SPEAK for starting to speak, EVENT_BAIDU_SPEAK and EVENT_SERVICE_SPEAK for speaking, and EVENT_SPEECH_FINISH. For the switch I use EVENT_SPEAKFINISH_GOTO, the EVENT_HOMETOMAP*TWO family, EVENT_SPEAKVIEW_CLOSE, EVENT_SPEAKCOMPOSE_FINALRESULT, EVENT_SERVICE_SPEAK_CLOSE and EVENT_SPEAKFINISH_SELECTTIME. I could instead add private constants inside each fragment. That would spread the same numbers across several files, though, and the sender and receiver of one event would still not share a definition. A single shared place is the point.

The strict requirement is that nothing changes at runtime. Each name must resolve to exactly the number it replaces. I have to check every constant's value in Global against the literal at each site, because a wrong pairing here would silently break a voice flow. The case labels have a second constraint: Java only accepts compile-time constants there. Each Global field used in the switch must be a static final int initialised with a constant expression, or the file won't compile. Argument order and payloads stay as they are. 20012 still goes with FALSE, 20019 with TRUE, 20010 with speakStr, and 10045 still casts its data to HubInfo.

Several comments in the file cite the raw numbers, for example "Event 20016 is posted only when…" and "Events 20024 and 20007 act only when…". I am leaving them as they are. They still describe the right behaviour, and the numbers in them now double as a hint to the constant's value. Mixed raw and generic EventCenter construction also stays as is, since tidying that is a separate concern.

The assistant fragment needs the same treatment. It posts 20016, 20012, 20019, 30014 and 20023, and handles 30012 and 30029 in its own switch. It needs an import of Global to do that. I also need to make sure Global is imported in this file. The receivers of these events, probably the wake-up speech service and MainActivity, still need a look so they can move to the same names. Otherwise the literal and named forms can drift apart.

A test should pin down the mapping itself. Assert that each constant used here equals the number it replaced: ASR cancel 20013, speak pause 20029, speak init 20016, service init 20012, start speak 20019, Baidu speak 20020, service speak 20010, speech finish 20009, plus the ten switch codes. Beyond that, posting each handled code to the fragment should still give the same effect as before. For example, the select-time event should set step to 7, and the speak-close event should store is_over as true and reset step to 0.